The init method in GooglePlusHelper takes a parameter named mContext, which shadows the field of the same name. That makes it unclear whether the field or the argument is in use. Rename the parameter so the method reads clearly, with no change in behavior.

Right now init(Context mContext) assigns this.mContext = mContext and then calls GoogleSignIn.getClient(mContext, defaultGso). Inside the method the bare mContext resolves to the parameter, not the field, so the code is correct. Still, the m prefix marks members in this class, and reusing it for a parameter invites mistakes. Someone reading the getClient call, or later editing the method, could easily think it uses the field or drop the this. qualifier without noticing. I'll rename the parameter to context and pass context to getClient, since that is the value the call already receives.

I could keep the field reference for getClient, but the parameter is the direct source and avoids any doubt. The sign-in options built from the google.plus.server_client_id meta-data and the games-lite scope stay exactly as they are. The parameter name is not part of the Java call signature, so callers need no change. A test, if one is wanted, only needs to check that init still stores the context and creates a non-null mSignInClient.